The game's account login screen offers password login, registration and password recovery, but there is no way to sign in with a Weibo account. Players want a Weibo login link on that screen that starts Weibo sign-in and logs them into the game like the other entries do.

Right now LoginClickListener dispatches on an action code. LOGIN, REGISTER and FIND_PASSWORD each call into LoginMainLayout, and every other code falls through to the branch that toggles the saved-accounts drop-down. The Weibo link on the login form needs its own action code. If I reuse TOGGLE_ACCOUNTS, or pass some unknown one, the click lands in that fallback branch and only shows or hides the account list. So I add a new constant after FIND_PASSWORD, add a branch for it before the else, and update the class comment.

I keep the Weibo flow itself out of this listener. The layout builds the Weibo entry object with the activity, intent, callback and controller, and holds it as a field. The listener's branch just tells that object to start, the same way the other branches delegate to view methods. The layout also has to create the link, wire it to this code, and probably take the stored-Weibo-token path in start(). A test should check that tapping the Weibo link opens the Weibo sign-in instead of toggling the account list, and that a completed sign-in returns an access token to the caller.